The home screen fragment no longer builds against the AndroidX lifecycle, fragment and RecyclerView types the rest of the app uses. It still refers to lifecycle owner, LiveData and view-model-lazy types by unclear short names that don't exist, imports the delegated-property type from a package it isn't in, and sets up its list's layout manager with arguments the constructor doesn't accept. The favourites screen and the home item handler have already moved to the standard types. The home fragment should compile the same way and keep its current behaviour: a vertical channel list, a category spinner, and two observed data streams that are cleared when the view goes away.

Today HomeFragment holds its view model through a field typed q1_2, treats the view model's lazyFirst and lazySecond values as p0_2, and uses m1_2 for the owner returned by y(). The calls on those values are single letters: j(owner) in the teardown path and d(owner, observer) in a0. From how they are used, j must remove every observer tied to that owner and d must attach one. FavFragment already uses LiveData.removeObservers and LiveData.observe in exactly those places, with LifecycleOwner and ViewModelLazy as the field and owner types. That tells me the home screen is the one still pointing at names that no longer resolve.

The fix is to put the home fragment on the same vocabulary. I'll type viewModelProvider as ViewModelLazy. I'll cast the two lazy values to LiveData, call removeObservers(y()) where the teardown used j, and call observe(owner, new ObserverAdapter(2, handler)) where a0 used d. The HomeFragmentHandler indexes stay 3 and 4. The g_2 used for $$delegatedProperties comes from pg, as it does in FavFragment, so the import follows.

The layout manager setup is actually wrong, not just badly named. The code calls t() and throws the result away, then builds new LinearLayoutManager(1), as if the orientation int were the only argument. LinearLayoutManager needs a Context, and t() is almost certainly the fragment's context getter. So I'll pass t() into the constructor and replace h1(false) with setReverseLayout(false). Reverse layout is false by default, so that call changes nothing at runtime, but it keeps the intent readable. The orientation was never actually applied through the old code path, so vertical comes from the default. That matches a value of 1 only if 1 means vertical, and I think it does. I could pass the full context, orientation and reverse constructor instead. I'd rather keep the two-step form the fragment already has, so the change stays small.

One edge case is the owner. The teardown removes observers for y(), and a0 observes with y() twice. So the owner used for observing and for clearing has to be the same one, probably the view lifecycle owner. Otherwise a recreated view would keep stale observers and receive duplicate callbacks. I'm not changing which owner is used, only the type it's declared as. The teardown also still sets i0, detaches the listener from ChannelAdController, and nulls the recycler adapter before removeAllViews, in the same order.

HomeFragmentHandler is changing alongside this. It now reads homeFragment.viewModelFactory as an EventLogger and calls log, so the public EventLogger viewModelFactory field has to stay as it is here. It also starts playback through DelegatingFactory.startPlayer and reads CombinedLoadStates. None of that needs edits in this file, but I should check that the handler and ObserverAdapter still accept the arguments I pass once everything compiles together.

For tests, I want to pin down three things. The home list gets a LinearLayoutManager built from the fragment's context, with reverse layout off. After the view is destroyed, neither lazyFirst nor lazySecond has an active observer for the view owner. After the view is recreated, each has exactly one observer again. It would also help to check that a selection in the category spinner still refreshes the list, since that path reaches the same LiveData.